The invoice list adapter no longer compiles against the current APIs it depends on. The invoice wrapper it holds now exposes the underlying invoice through a different accessor. The origin-PDF confirmation dialog factory on AEInvoiceAct has also been renamed. The adapter's delete, archive and export/share paths still call the old names. These paths must work again exactly as before: mark deleted and delete, confirm-delete, and show the origin dialog or else create the PDF directly. The list screen must build and behave unchanged.

The adapter reaches the plain Invoice behind its Invoice2 item in two bottom-sheet actions. One sets the deleted flag, calls delete(), dismisses the sheet and then calls the removal listener. The other, the confirm-delete action, calls delete(), dismisses and then invokes onInvoiceRemoved. Both go through INVOICE.getInvoice(). In two click handlers the adapter decides whether to export the original PDF. It checks isSetShareOriginPdf with hasShareOrigin, or isSetExportOriginPdf with hasExportOrigin. If either pair applies, it shows AEInvoiceAct.Companion.createDialog(context, INVOICE, false). Otherwise it calls Invoice.Companion.createPdf.

The accessor on the wrapper is now getDetails(), and the companion factory is now createOkDialog with the same arguments. Nearby fragments are being moved onto renamed APIs in the same way, so the other callers are likely updated already. I only switch the call sites and keep the logic the same. That means the deleted flag is still set before delete(), the dismiss-then-notify order stays, the argument lists stay, and so does the false flag. I won't add a compatibility alias under the old names. That would leave two names for one thing and hide any stale callers.

I should still confirm two things. First, that getDetails() returns the same Invoice instance getInvoice() did, not a copy, because the deleted flag has to land on the object that delete() persists. Second, that createOkDialog still returns something with show(). A test should check three things. The delete action leaves the invoice both marked deleted and deleted. The removal callback fires once after dismissal. Each of the four share/export setting combinations picks the dialog or direct PDF creation as before.